The transport option and transport type classes are imported from several different packages across the order-processing module: the module root, `model`, and `neworderv3.model`. They should all come from one agreed home, `com.bradenex.orderprocess.object`, so imports resolve consistently and the module builds cleanly.

This Java file imports TransportOptionType and TransportType from com.bradenex.orderprocess.model. Other files in the module reach the same types, and Product and Customer, through the bare com.bradenex.orderprocess package or through neworderv3.model. The cause is that callers point at several different locations. The coordinated fix is to point every caller at com.bradenex.orderprocess.object. In this file that means replacing the two model imports. The neighbouring connectpoint model imports, such as PickAddress and DeliverAddressItem, stay as they are.

Kotlin callers have to backtick-escape `object` in the import because it is a keyword there. Java callers use it plainly. Any file still importing an old path will stop compiling, so I still need to search the module for leftover references, including wildcard imports. The real check is that the whole module compiles. No behaviour should change, so existing tests should pass unchanged.